Concurrent downloads in HttpNetImp can corrupt the shared request bookkeeping. When several requests for the same URL start at once, or when a request finishes while another is being registered or a tag is being cancelled, the per-URL lists can be lost or left inconsistent. A request may then be untracked and impossible to cancel, or a stale entry may stay behind. Registering, removing and cancelling requests should stay correct when called from multiple threads at once, so that cancellation reliably reaches every active request for a URL.

Right now `downloadRequests` is read and written with no lock of its own. When a request is registered, the code does a get on the map, creates and puts a new list if it finds none, and only takes the list's lock for the add. Two threads registering the same URL can both find nothing, both put a fresh list, and one of those lists, along with its request, is overwritten. `removeFromMap` has the same gap. It looks up the list, locks it, removes the request and maybe deletes the map entry. A concurrent registration can add to that list after it has been judged empty and dropped, which leaves a request that nothing can cancel. `cancelRequestsByTag` removes from the map without a lock and then iterates the list with no lock either, while completion callbacks may still be changing it.

Locking only the list is not enough, because the race is on the get-then-put of the map. I am choosing to lock on `downloadRequests` for the whole sequence in registration and removal, and to keep the inner list lock nested inside it, always in the order map then list. The cancel path takes the map lock just for the remove. It then copies the list under the list's lock and calls `cancel()` on the copy outside any lock. That way a `cancel()` that reaches back into `removeFromMap` cannot deadlock, and a callback changing the list cannot make the loop fail. A concurrent map type could also work, but the empty-list removal still has to be atomic with the add, so a single monitor is simpler.

A test should register many requests for the same URL from parallel threads and check that each one is tracked and gets cancelled. It should also run completions and cancels concurrently and check that no exception is thrown, no deadlock occurs, and no empty list is left behind.